View lookups in our list adapters and binders still cast the result of the holder's getView, e.g. to TextView, even though the holder already returns the requested type. Please remove these redundant casts across the adapters so the binding code is shorter and free of the IDE warnings they cause.

In the coupon list adapter, tvCouponAmount and tvCouponUnit are fetched with helper.getView and cast to TextView. The same pattern appears in the review list, order ticket, prevue video, reply and home-feed binders. The casts add noise and draw redundant-cast warnings. They would only be redundant if getView is a generic method whose return type is inferred from the assignment target. That is probably how BaseViewHolder and CommonViewHolder declare it, but I still need to confirm this for each holder type before removing any cast.

The alternative is to keep the casts everywhere for consistency. I'd rather drop them, because the casts check nothing extra: the generic method already performs an unchecked cast. If an id resolves to the wrong view type, it still fails with a ClassCastException at the assignment. Behavior stays the same, so the existing binding tests and a clean compile are the check. No new test is needed beyond making sure each edited file builds.